The voice room rank screen builds its list of five tab labels (host, wealth, relationship, gift, family) in two separate places within VoiceRoomRankPageContent. One copy sets how the initial tab index is clamped, and the other sizes the pager and its tabs. Because the two lists are written out by hand, a future label change, reorder, or added tab could update one and miss the other. The tab titles would then stop matching the pager pages, or the clamp would use the wrong bound. I want one source for the labels so both uses always agree.

Right now VoiceRoomRankPageContent calls listOf with the same five entries in two places: the host, wealth, gift and family string resources, plus the literal "关系榜" in the middle. The first list, tabLabels, only feeds the bound for clamping initialTab through coerceIn(0, tabLabels.lastIndex). The second list, tabs, drives rememberPagerState's pageCount and probably the tab row. The order is meant to match the TAB_HOST..TAB_FAMILY constants. The content is identical in both today, so nothing is broken yet. Still, the clamp's bound only matches the pager's page count while both copies stay in sync.

I'll pull the list into a private @Composable function placed next to the TAB_* and GIFT_STAR_* constants at file level. Its doc comment will tie the order to TAB_HOST..TAB_FAMILY. It has to be composable because stringResource is composable. A top-level val won't work, and computing the list once and passing it down means reworking how the two spots are nested. The second spot sits inside a nested scope near remember { RelationBondRankViewModel() }, so calling the helper in both places is the smallest change.

Behaviour stays the same: the same five strings in the same order, so the clamp still maps 9 to 4 and -1 to 0, and the page count stays 5. The "关系榜" literal is still hardcoded rather than a resource, and I'm leaving that alone. A test should check that an out-of-range initialTab still lands on the last or first page, and that the pager shows five pages titled in TAB_* order.